The media commands that replace content at runtime have no scene tests. These are setmediasource, setbitmapmedia and setavmedia, plus media_getmetadata and the camera commands cameracapture, cameravideo and camerastopvideo. A regression in them would only be noticed on a device. Add tests that drive each command from a key press in a loaded scene and check what the user sees. That covers changed text, a swapped picture, the next video playing and the old one released, metadata written into a text node, and saved photo and video paths. The success and error events must each fire in the right case.

This test class already builds scenes through the CommandScenes helpers: scene, text, marker, command, media, load, key, waitText and video. It also uses an mjpeg fixture builder. The later tests cover display and playback commands, but nothing runs the commands that swap a node's content, read tags from a file, or use the camera. I want tests for those that go through the same path a real scene uses. A key press fires a cmd:// URL, and the test checks text nodes and engine nodes afterwards. If the expected behaviour does not hold, these tests will show where the engine needs fixing.

The fixtures are a problem, because I need real files: a readable PNG, an unreadable one, two MJPEG clips, an MP3 with tags, and a camera image. I would rather build them in code than keep binary resources. For the PNG, ImageIO writing an empty BufferedImage gives an exact size, and I can check that size later. For the MP3 I put together the smallest file a parser should accept. It has an ID3v2.3 header whose size fits in one syncsafe byte. It has TIT2 and TPE1 frames, each with a ten-byte frame header and an ISO-8859-1 encoding byte, so the size is the text length plus one. After that come ten MPEG frames, each a four-byte header followed by 413 zero bytes.

For source replacement, one scene holds every case, with a status text and markers for changed, failed and second video ended. setmediasource on a real text file should put its contents into the note node and fire onChange. A missing file should fire onError. setbitmapmedia with a 40×30 PNG should replace the 8×8 bitmap, so I check the width of the ImageLayer's image. I clear status before that key, so I can also check that onContentError does not fire on success. The "not a picture" file should fire it. For setavmedia I keep the Player from the sprite's tag before the swap. I then wait for the short second clip to end through the media node's end marker, and check that the first player is CLOSED so it is not left running. I also bind a replay action to the same key on clip. How that action and the command interact probably needs a look if this step turns out flaky.

For media_getmetadata I read TITLE with a bare "c/song.mp3" path and ARTIST with a file:/// URL. Both forms a scene author might write then get covered, and each result must land in the target node. ALBUM is not in the tag, so it must fire idH. I clear the status first so a stale "found" cannot hide the error.

The camera test points the camera.image system property at a PNG placed just outside the root, so the capture source is predictable. Before firing the commands it waits for the capture://video viewfinder to be playing. A photo must fire onSuccess and write a path starting with c/pictures/ and ending in .jpg. That file must exist and not be empty. Video recording must fire onRecord first. After about 2.5 seconds camerastopvideo should give onSuccess and a non-empty c/videos/ file ending in .3gp. Both files are resolved relative to the parent of root(), which matches the c/ prefix.

These are timing-based scene tests, so I use waitText wherever there is an event to wait on. A fixed pause appears only where nothing is observable, for example before checking the bitmap width. No production code changes with this. If a test fails, the failure marks engine behaviour that needs attention and not a test to relax.